Calls that queue analytics events for the "add new card" tap in the user cards sheet cast the value read from `eventsHashMap` to `EventData?`. The cast and its import are clutter. The event should be queued with the map value directly, and event logging should behave as it does now.

In `setListeners`, the `addNewCard` click handler calls `createEvent(eventsHashMap[3410] as EventData?)`, and that is the only reason the file imports `EventData`. The same pattern appears in `OrderDetailsActivity` and `CardCVVDialog`. My inference is that `eventsHashMap` already yields a nullable `EventData` value, or else the map's type is being tightened alongside this work, so the cast either does nothing or is redundant. I need to check the declaration in `com.midelix.autoeventloggin` before I rely on that.

The fix is to pass `eventsHashMap[3410]` straight into `createEvent` and drop the unused import. Missing keys still come through as null. `createEvent` already receives null in that case, so I'm not adding a non-null assertion or a default value, because either one would change behaviour. Everything else in the handler stays the same: `openAddCardActivity()` and `dismissAllowingStateLoss()` are untouched. The sibling files need the same cleanup. `CardCVVDialog` drops its import. `OrderDetailsActivity` keeps its import because it still builds an `EventData` literal.

A test should confirm that tapping `addNewCard` enqueues the event for key 3410, and that a missing key behaves exactly as it does today.